The social log-in tests only cover the Instagram path. Nothing checks that tapping the Facebook button on the log-in page actually hands the user over to the Facebook SDK's log-in screen. If that wiring breaks, whether from a misconfigured SDK init, a wrong click handler or a missing manifest entry, users can no longer sign in with Facebook and no test notices. I want a test that opens the log-in page as a logged-out user with the terms ticked, taps Facebook, and confirms the next screen is the SDK's log-in activity. It must not call Facebook's servers.

Today `SocialLoginTest` has one test. It marks the user logged out through `UserManager.getInstance().onChanged(true)`. Then it opens the gated coupon page via `CartTestSupport.open`, which lands on `ActivityLogin`, ticks `cb_protocol`, and exercises the Instagram button. The Facebook button `iv_facebook` has no coverage at all. A second test needs the same starting state, so I'll pull the logout, open and tick-terms steps into a small static helper that returns the `ActivityLogin`. Both tests will use it, and the Instagram test's behaviour stays the same.

For Facebook, the question to pin down is only where the click goes. Starting `FacebookActivity`, the SDK's own log-in screen, is enough proof that the app handed off correctly. Anything past that would talk to Facebook's servers, which the test must not reach. So I'll check the class name of `shadowOf(login).getNextStartedActivity()`'s component rather than running anything inside the SDK activity. I'm comparing against `FacebookActivity.class.getName()` instead of a string literal so a package move in the SDK shows up at compile time.

The catch is SDK initialisation. On a device, Android creates the manifest's content providers when the app starts. The Facebook SDK relies on one of these to initialise itself, probably the one registered under the authority `com.dalnovel.point.FacebookInitProvider`. Robolectric only instantiates a provider the first time something resolves it. Without that step the login manager would probably throw because the SDK isn't initialised, and the test would fail for the wrong reason. Calling `Facebook.sdkInitialize` directly in the test would skip the app's real startup path, so I'd rather acquire a client for that authority from the application's content resolver and close it straight away, which reproduces what startup does. The authority string should still be checked against the merged manifest.